The game category screen opens its filter popups (feature, game size, sort) through a singleton instance of the popup helper. The helper holds no state, and each call builds a new popup, so going through an instance does nothing. The wanted outcome is that callers can open these popups straight from the helper class with the same arguments and the same selection behaviour as before. This makes the call sites simpler and shows that no shared instance exists.

In CommonGameCategoryFragment, bindFilterClicks wires three click listeners: linearEightCharacteristics, linearGameSize and linearSort. Each calls GameScreenPopupHelper.instance.showPopup with the context, linearFilterCriteria as anchor, the matching arrow icon, the data list and the current index. The callback then updates featureIndex/featurePropertyId, sizeIndex/packageSizeStart/packageSizeEnd, or ruleIndex/rule. The helper's own comment calls it stateless and says each call builds a new popup, so the instance adds nothing. I'm making showPopup a static method on the Java class, which lets Kotlin call it as GameScreenPopupHelper.showPopup. I prefer this to keeping the instance and adding a wrapper, because a wrapper would leave two ways to do the same thing.

Once showPopup is static, every Kotlin `.instance.showPopup` call stops compiling. So the three calls here have to change, and I still need to check for other callers elsewhere in the project. Whether the instance field stays or goes also still needs a look. The signature stays the same: nullable context, anchor, icon and list, then the selected position and a Function2 block. So the lambdas and the state they update don't change. A test should check that tapping each filter still opens the popup with the right item selected, and that picking an item updates the matching fields and label through select.